The auto-advance wait for a touch-wait tag is computed through a throwaway local with an unclear name, `withbasenumprevent`, and the code repeats that pattern in two places. The wanted result is clearer code that sets the wait count directly in both places, with no change in timing behaviour.

When a touch wait starts, and again when auto mode is switched on while the state is already waiting for a touch, the code computes U.INTms2FPS(mV.FPS, mState.tagTouchCountSize * 90 + 600) into a local called withbasenumprevent. Only after that does it assign the value to mState.tagTouchCount. It is unclear why the local is there or what its name means. In the first place the local is even computed when tagTouchAutoMode is false and the result is never used. I want to assign the expression straight to tagTouchCount inside each condition. I am not adding a shared helper: the duplicated expression is one line and sits next to the comment that explains the 90 ms/600 ms formula.

The behaviour should stay the same. INTms2FPS is probably pure, so skipping the call when auto mode is off should not matter, but I still need to confirm that it has no side effects. A test should check two things. First, with auto mode on, a touch wait of 20 characters sets tagTouchCount to the frame equivalent of 2400 ms. Second, enabling auto mode during an active WAIT_TOUCH sets the same count.